The class in the base package that used to answer "is the coupon feature on?" no longer exists on its own. Its job now belongs to the base package's broader user-state class. The hand-maintained injector classes still import the old type and cast every coupon-toggle provider result to it, so the module no longer compiles. The injectors should hand fragments the user-state object under the type the rest of the app now uses. This keeps the blocked-users, dashboard, social post, social profile and social feeds screens building and injecting as they did before.

Right now this injector imports `CouponToggleReader` from the base package. It casts the result of `couponToggleReaderProvider.get()` to that type in five switch branches. In the social post, social profile and social feeds branches, the cast value goes into each fragment's `couponToggleReader` field. In the blocked-users branch and the dashboard branch, the value is only stored in a local, `couponToggleReader` or `couponToggleReader2`, and nothing reads it afterwards. Every one of these spots names a type that the base package no longer offers under that name. The behaviour it stood for is now reached through `UserManager`.

The fix is to retype, not to restructure. I change the import to `com.oblelia.oblelia_mobile_android.base.UserManager` and swap the cast and the local declarations to `UserManager`. I leave the provider name `couponToggleReaderProvider` alone, and the field names `couponToggleReader` too. I could rename them to match the new type, and the mismatch between the old names and the new type does invite it. But that rename reaches into the component that declares the provider and into each fragment's field declaration. That is a wider, riskier change than this needs. Another option is to keep `CouponToggleReader` alive as a thin subtype or wrapper so these casts keep working. I'd rather not, because it leaves two names for one object and hides which one is real.

The two branches that only keep a local need a decision. The value is fetched and thrown away. It is tempting to delete those statements, but `get()` on the provider may create or warm up the instance. Removing the call could change when that happens. So I keep the calls and only retype the locals. Whether anything depends on that early `get()` still needs a look, and it is a separate question from this change.

The casts are the main edge case. A cast to `UserManager` only succeeds if the object the provider returns really is a `UserManager` or a subtype of it. If the binding behind `couponToggleReaderProvider` still hands back some other class, this compiles and then fails with a ClassCastException the first time one of these fragments is injected. I need to check that binding, and also that each fragment's `couponToggleReader` field is now declared as `UserManager` or a supertype of it. Otherwise the field assignments won't compile.

The same pattern appears in the sibling injectors. `ViewInjector5`, `FragmentMembersInjector3` and `MembersInjectorSwitch3` all import the old type and repeat the same casts in their blocked-users, dashboard and social branches. They get the same retyping. One comment in `FragmentMembersInjector3` says the field holds "the CouponToggleReader". That comment should be updated so it doesn't describe a type that no longer exists. After that, searching the project for `CouponToggleReader` should return nothing. Any other injectors or fragments that still reference it should be found that way and updated.

For tests, compiling is the first check, but it isn't enough because the casts only fail at runtime. A test should inject each affected fragment through these switch branches. For the social post, social profile and social feeds fragments, it should assert that `couponToggleReader` is non-null and is a `UserManager`. For the blocked-users and dashboard fragments, it should confirm that injection finishes without a cast failure and that the provider is still asked for its instance. That guards against a later cleanup quietly removing the call.